The close-action-plan bottom sheet's onActivityResult matches gallery and camera results against bare literals 500 and 501, explained only by comments. These numbers can drift from whatever code launches the pickers. The request codes should come from one shared, named source so launch and result handling always agree.

In CloseApBottomDialogFragment, onActivityResult switches on requestCode once the result is RESULT_OK. The gallery case is the literal 500 and the camera case is 501, each labelled only by a "gallery" or "camera" comment. The values that start the intents are probably defined somewhere else. If either side changes, the result is silently ignored and the attachment never shows up. The fragment already gets its other types from the app's packages, so the codes belong in the shared Constant class rather than in new private fields on this fragment.

I switch the cases to Constant.RC_GALLERY and Constant.RC_CAMERA and drop the comments, because the names now say the same thing. A switch case needs a compile-time constant, so these must be static final ints. Their values, and whether the code that starts the gallery and camera activities uses the same constants, still need checking. A test should confirm that gallery and camera results still reach their branches.